The quick-start widget helper no longer compiles. The app bean classes used for the widget and its database have had their property names changed, and this helper still builds them with the old named arguments (packageName, resIconId, resIcon and so on). The helper needs to construct both bean types correctly again, so the widget's app lists and the test seed data keep working.

QuickStartWidgetHelper turns app entries into beans in four places. Two of them filter on appPackage against filterPackage and map. The other two loop over allList to fill dbTestList. Each call mixes named and positional arguments. QuickStartAppBean is built with packageName, appName, then positional null and "", then resIconId. QuickStartApp4DbBean is built with packageName, appName, a positional "", resIcon, and in the filtered path also resHorizontalIcon and resVerticalIcon. The bean constructors now use appPackName, resId, horizontalResId and verticalResId, so these named arguments no longer resolve. I am only renaming the keyword at each call site. The values and argument order stay the same.

I could switch to all-positional arguments to avoid this next time. I'm keeping the named arguments because they show which int is the plain, horizontal or vertical icon, and a silent swap there is worse than a compile error. Kotlin only lets positional arguments follow named ones when every argument before them is in its own position. That still holds, because appPackName and appName stay first and second. I still need to look at other users of these beans, such as adapters or DAO code reading .packageName or .resIcon. A test should check that the filtered lists keep appPackage, appName and every resource id in the matching fields.